Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example `(Spinner) findViewById(R.id.spinner)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and no change in behaviour.

In Main2Activity, onCreate casts findViewById(R.id.spinner) to Spinner before giving it an adapter built from R.array.radius. Fragments, adapters and the Robolectric test do the same for buttons, progress bars, ad views and image views. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target and the casts add nothing. I drop them at each call site but keep the explicit declared types like `Spinner spinner`. Switching to `var` or a view-binding approach would be a much larger change.

Inference has edge cases. It only works where there is a target type. In the test, `assertNotNull((ImageView) activity.findViewById(...))` has no typed target, so I leave that cast. MainList's `new InterstitialAd((Main2Activity) getActivity())` cast is also unnecessary because the constructor takes a Context. Behaviour stays the same, so the existing StartTest, which expects the spinner to have 6 entries, should still pass unchanged.